Category list cells decide whether to label an item with its root category or the subcategory just below it by reading the general "show categories" setting. That couples two unrelated behaviours. Apps need to control the parent label on its own, without toggling category visibility.

Twice in CategoryListCell, once in each labelling path, the code walks up the parent chain to find the root. It then replaces topCategory with parentCategory whenever isShowCategories is false. The comment describes an A > B > C chain where hiding the top level labels A instead of B. The trouble is that isShowCategories is a broader flag, probably used elsewhere to show or hide categories. Tying the parent label to it means apps cannot choose one behaviour without getting the other. AppSettings gets a dedicated open method, showTopLevelSubcategory, defaulting to false, and both checks should read it. I'm keeping the existing walk and the key comparison as they are and only swapping the condition.

The default deserves thought. With false, the root is labelled. That matches today's behaviour only for apps where isShowCategories was false. Apps that had it true and relied on the B label will probably need to override the new method, so I still need to check those app configs. A test should cover the A > B > C chain and confirm the label is A when the setting is false and B when it is true. It should also confirm that no label appears when the chosen top category's key equals the item's own key.